The grid in the composable slot lambda calls an unclear short-named helper, o_2.d, instead of the public LazyVerticalGrid entry point. The same kind of call sites elsewhere are moving to the named Compose DSL functions, LazyVerticalGrid and LazyRow, with their current parameter lists. This call should match them so it reads clearly and lines up with the Compose foundation API in use.

Right now the slot lambda builds the grid through o_2.d. It passes the columns, the config's modifier, the LazyGridState held in this.second, and the config's padding and both arrangements. It also passes the remembered fling cast to x_2, the config's userScrollEnabled, a null, the remembered content lambda, the composer, and the two ints 0 and 512. The name o_2 tells a reader nothing. I'll call androidx.compose.foundation.lazy.grid.LazyGridDslKt.LazyVerticalGrid by its full name and drop the import.

That target takes a reverseLayout boolean right after contentPadding, so I add false there, which is the usual default. It also takes one more trailing int, which I pass as 0. Everything else keeps its order and value, including the 0 and 512 flags, and the existing comment about what is remembered across passes still holds.

The reverseLayout argument is a default slot, but the 512 mask leaves its bit clear, so the 512 mask stays the same. That matches the other grid site, which keeps 920 and adds a 0. The LazyRow call sites get the same false-after-padding treatment.

A test should check that the grid still renders its items, scrolls with the remembered fling, and honours userScrollEnabled.